On one device, a new-platform teacher signs in and the home screen fills the address book that the school office's pickers read. If a second teacher then signs in on the same device, he should see his own address book. Today the first teacher's contacts are probably left in place, so his home screen may have nothing new to fill and his pickers may offer the wrong people. Each account that signs in after another should get its own address book. The school jobs tests should sign in two teachers one after the other to check this.

The school jobs test signs in one new-platform teacher, 13900000001. It builds HomeMainActivity and waits until ContactDb has department names for CommonUtil.getWebId(app). It drains the activities the home screen started, then opens module 110 and picks people. Nothing covers a second account on the same device. In Login, a successful sign-in saves the account through LoginDb.saveAccount but leaves the contacts database alone. So the previous teacher's address book probably survives, and with it already filled the home screen probably does not fetch the new one.

I want to clear the contacts only when the account really changes. Before saving, I read LoginDb.getLastAccount(). If it is not null and its first entry differs from the account signing in, I call ClearUtil.clearContactsDb. Clearing on every sign-in would be simpler, but it would throw away and refetch the same teacher's address book on each re-login. Skipping the clear when there is no last account keeps a first-ever sign-in as it is today. The check sits inside the existing non-empty-account branch, so a sign-in without an account stays the same.

The test becomes a loop over 13900000001 (王校长) and then 13900000002 (李老师). Each pass signs in, builds the home screen, waits for a non-empty department list and drains the started activities. For the second teacher, that wait only means something if the first teacher's list was cleared and then refilled. The picking after the loop then runs as the second teacher. I update the class comment to say each teacher signing in after another gets his own. I also drop the tall-screen qualifier from the meeting test. It is probably no longer needed for its rows, but that test still has to pass without it.